When a player finishes a level and then quits, choosing Continue from the menu later does not bring back the level they reached or the score they had. Progress made in a session is lost, and it should survive until the next time the game starts.

The canvas already has a saveGame(), but when a level is cleared the game only adds one to level and moves to screenState 14, unless this is the last level (the eighteen check), where it goes to 15 instead. Nothing stores the new level at that moment, so a later session reads older data. I'll call saveGame() right after the increment and before the move to 14. The final level goes to the end state and stays unsaved. Saving on every score change would also work, but the level transition is the checkpoint that Continue should resume from.

To cover this, the test helper Handset needs two additions. One finds a bone of a given kind that is visible and not yet collected. The other places a Sprite over the player, at an offset from player's x and y, so the game loop finds the touch. A test then collects a bone worth 5 points, presses POUND, waits for state 10 and presses SELECT to reach 14. It starts a new Handset from the stored records, chooses Continue and asserts that it resumes at level 2 with a score of 5.